The retry listeners on the error dialogs are typed against `o.d_2` and `o.f_2` and call `l_4()` and `z()`, which say nothing to someone reading the code. The dialogs should use the Retrofit call and callback types with their usual method names, so the retry path is easy to follow and behaves the same as before.

RetryClickListener keeps a fragment, an AlertDialog, a `d_2` call and an `f_2` callback. On click it dismisses the dialog, shows progress on the BaseAuthActivity, and runs `call.l_4().z(callback)`. It fires the `b_2` Clicked event in a finally block. From how it is used, `l_4()` probably makes a fresh copy of the call and `z()` probably enqueues it. That matches Retrofit's `clone()` and `enqueue()`, so I'll switch the field and constructor types to `retrofit2.Call` and `retrofit2.Callback` and rename the calls to match. I keep the clone and don't enqueue the original: a Retrofit call can't be executed twice, and the one being retried has already run.

The same renaming has to happen in DialogRetryClickListener and ConfirmDismissClickListener, which also clone and enqueue, and in NetworkErrorFragment.showNetworkError. The T* and Step2 listeners call `z()` directly without cloning, so they become a plain `enqueue()`. I won't change that behaviour here. Whoever constructs these listeners probably needs to pass Retrofit types now, and that still needs a check. A test should verify that a retry enqueues a new clone, not the original call, and that the Clicked event fires even if enqueueing throws.